Activities throughout the app fetch the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which is misleading. In places like the course player's share dialog, the homepage's note-name lookup and the CRM role check, a reader has to go find the method to learn that it is simply the current viewer. Give this accessor a name that plainly says "the logged-in user" and update every caller, so the code reads correctly. Behaviour must not change.

In this activity, getUser_2() is read in five places. It supplies the token for the click_message_broadcast request, the nickname stored in myname, the myuid argument passed to both ShareDialogFragment and ShareCommomFragment, and the sender id given to DdShareManager.startShare. Each call means "whoever is logged in right now". HomePageActivity, CommonWebActivity and CRMActivity use it the same way, for recent lists, note names, group lookups and role checks. The comments near those calls already call it "the current viewer" or "the current user". The unclear name is the only problem. The logic is fine.

The accessor is probably declared on BaseCompatActivity, and possibly reached through BaseWebActivity as well. I still need to check where it is declared and whether fragments, adapters or helpers outside the activities call it too. I'll rename it to getCurrentUser() and change every call site in the same pass. I won't keep getUser_2() around as a deprecated alias, because then two names would exist for one thing and new code could keep picking the bad one. This should be a pure rename: the same object, the same getId(), getNickname(), getToken() and isNewUser() calls, and no change to null handling. Whatever getUser_2() did when nobody was signed in, getCurrentUser() has to do exactly the same. I should also search for reflective or string-based references to the old name, such as proguard keep rules, though I expect none.

Compiling the project is the main check, since any caller I miss will fail to build. For behaviour, a test should confirm that the broadcast-click request still sends the same token. It should also confirm that the share dialog arguments still carry the same myname and myuid, and that the note-name lookup still queries with the viewer's id as myid.